Several layouts in the app now have different binding classes behind them. Some classes were renamed, and a few moved from one layout to another. The central binding mapper still builds the old classes, so it no longer matches the layouts. Screens such as the basket, authentication, OTP flows, restaurant menu and filtering, search results, and a range of list items either fail to build or get a binding of the wrong type when inflated. Each layout tag needs to produce its correct binding class again. The tags themselves and the existing error behaviour for unexpected tags must stay as they are.

The mapper works through a switch on `localizedLayoutId`. Each case compares the view's tag with a fixed string like "layout/fragment_basket_0". If they match, it constructs a binding class with `component` and `view`. If not, it throws an `IllegalArgumentException` that names the layout and the tag it received. The import block at the top lists every binding class those constructors use. Right now that list still names classes such as `AuthenticationBinding`, `BasketFragmentBinding`, the four OTP bindings, `RestaurantMenuBinding`, `SortBinding` and `SpinnerItemBinding`. Those no longer line up with the bindings that belong to the layouts.

The cause is that the binding classes for these layouts have been renamed or reassigned elsewhere in the project, and nothing updated the mapper. So it points at stale types. The fix belongs here, in the import list and in the constructor call inside each affected case. I could instead bring back the old class names, or add thin subclasses under those names so the mapper compiles unchanged. I'm rejecting that because it would leave two names for one binding, and callers that cast the result would still disagree with the class the layout actually declares. The mapper should name exactly the class each layout uses.

Everything else about these cases stays fixed. The case numbers, the tag strings and the exception messages keep their current text. Code elsewhere probably matches on those messages, or tooling relies on the layout ids, and this work only concerns which class gets built.

The cases that need the most care are the ones where a class moves between layouts rather than simply being renamed. `BasketBarBinding2` is currently built for item_wish_food_empty, but it now belongs to fragment_basket, and item_wish_food_empty takes `IconTextBinding`. Likewise, `CardClickBindingImpl` is currently returned for item_filter. It now belongs to list_item_add_address, and item_filter takes `IconFontBindingImpl`. If I update only one side of either move, two layouts end up sharing one binding class, and inflation produces a binding whose fields don't match the view tree. Nothing would fail at compile time, so I'll check those four cases by hand. `IconFontBinding` and `IconFontBindingImpl` both end up imported, and they are distinct classes, so both imports stay. Anything no longer referenced, such as `FoodModuleBinding` or `UserReviewBinding`, should leave the import list, and the classes that replace them need adding.

Outside this file, fragments, adapters and view holders that declare or cast to the old types, or call a static inflate on them, still need a look and must switch to the new names. Other parts of the mapper are probably fine, such as the layout id table and any tag-to-id lookup, because the layouts themselves keep their names. I'll confirm that nothing else still refers to a removed class.

For tests, I'd inflate each affected layout through the data binding entry point and assert that the returned binding is an instance of the expected class. That matters most for the two reassigned pairs, where a test has to prove that fragment_basket and item_wish_food_empty return different classes, and that item_filter and list_item_add_address do too. A second check passes a view with a wrong tag for one of the changed layouts and asserts that the `IllegalArgumentException` message still reads "The tag for <layout> is invalid. Received: " followed by the tag.